The billboard carousel's page indicator and adapter reach the hosting screen through a field generically named "context", which hides that it is the owning activity and clashes with other "context" fields in the codebase. The billboard's reference should be named for what it is, without changing how the dots behave.

Right now the page listener's onPageSelected looks up the indicator ImageView at the new position in billboards.indicatorContainer. If it exists, it loads red_point for that dot and white_point for the dot at billboards.currentIndex through BitmapCache.getSoftBitmap(billboards.context, ...), then stores position as currentIndex. The only problem is the name: the billboard keeps the activity it lives in under "context". I am renaming that field to hostActivity in the billboard class, so every reader has to follow. Here that means the two getSoftBitmap calls, and in BillboardAdapter the ImageView construction in instantiateItem. Other readers of the field probably exist and still need a look. Renaming, rather than adding a second field next to the old one, keeps a single reference to the activity.

The dot logic itself does not change. A missing indicator at the position still leaves everything alone, including currentIndex. A test should check that selecting a page turns its dot red and the old one white, that currentIndex moves, and that an out-of-range position changes nothing.